The background thread in `jumpToDouYin`, which resolves a Douyin short link by reading its redirect header, opens an HTTP connection and never closes it. This holds on to connection resources each time a user taps through. The connection should always be released once the lookup finishes, whether it succeeds or fails.

Right now `jumpToDouYin` declares the `HttpURLConnection` inside the try block. It turns off redirect following, reads the `Location` header, slices the last path segment out of it and hands the result to `DeviceUtil.jumpDouyinMusic`. Every exception is swallowed by an empty catch. Nothing ever calls `disconnect()`. So on the success path, and even more on failure paths such as a missing `Location` header (where `lastIndexOf` on null throws), the connection is just abandoned.

I'll hoist the variable above the try and initialise it to null. Then I add a finally that calls `disconnect()` when it is non-null. That covers every path, including `openConnection` itself throwing, where conn is still null. I'm not using try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. I'm also leaving the empty catch and the parsing logic as they are. A test would check that `disconnect` is called both when the header is present and when parsing throws.